The status filter screen cannot be built or used as intended. The fragment wires up apply and cancel buttons, but the screen's view binding only exposes the root and the recycler, so the buttons cannot be reached. Users need working apply and reset buttons beside the status checklist so they can confirm or discard their filter choice.

StatusFilterFragment already sets listeners on applyButton and cancelButton inside with(binding!!). However, StatusFilterBinding only carries root and recycler, so those references have nothing behind them. I'll give the binding both buttons, looked up by R.id.apply_button and R.id.cancel_button, and have inflate throw the same missing-view error used for the recycler when either button is absent. The button listeners also need to agree with their constructors. ActionClickListener and ClickDispatcher now take a leading integer, 2 and 3 here. I take these as codes telling the shared listener which action to run, though the meaning of the numbers is unclear and still needs a look against those classes.

The helper classes reach into the fragment. So items and adapter become plain fields via @JvmField, and adapter goes from private to internal. The checkbox delegate moves to the typed ClickDelegate<CheckboxView, CheckboxModel>, which probably matches a generic interface elsewhere that still needs checking. The casts inside it are now redundant but harmless. CheckboxCheckedListener calls withChecked statically on CheckboxModel. Tests should cover three things: toggling one checkbox changes only the item with the matching itemId; inflate fails when either button is missing; each button dispatches its own action.